The radio closing screen's dialog setup calls setters on FechInstRadioActivity that do not match the setter names the activity actually exposes for its dialog fields. The dialogs are the signature, image and preview prompts and the progress dialogs for connection, service update, signal, material, equipment and SAP. Because of the mismatch the helper probably does not compile, or it wires the dialogs to the wrong fields. Radio technicians need every dialog attached to the correct field so the closing flow shows the right prompt at each step.

Right now setupRadioDialogs builds each dialog with its own factory method, such as createAnexarAssinaturaDialog, createVerificandoConexaoDialog and createObtendoMaterialDialog. It hands each one to a setter named after the dialog, like setAnexarAssinaturaDialog or setObtendoMaterialDialog. I believe the radio activity's fields and accessors use the "alerta" naming, e.g. alertaAnexarAssinatura or alertaConectado, so those calls do not line up. I still need to open FechInstRadioActivity and check each accessor before I touch anything. The javadoc above the method says the radio screen shares its dialogs with the fibre screen but has no box-loading dialog, and that stays true: there is still no box-loading call here.

The fix that fits is to keep every factory method as it is and call the activity's real setters. I am not renaming the activity's fields to match the helper, because other code probably reads them under their current names. Some pairings are not obvious from the names, and those are where I have to be careful. The verifying-connection dialog goes to setAlertaConectado. The alternate preview goes to setAlertaFechamento. The activate-plan dialog goes to the bare setAlerta. The obtaining-material dialog goes to setAlertaAtualizandoMaterial. I will confirm each of these against how the activity actually uses the field, so that no dialog lands in a field another step shows.

The fibre activity's setup method probably has to go through the same check. A useful test builds the radio activity, runs the helper, and asserts that each getter returns a non-null dialog. It should also assert that all of those dialogs are distinct instances, so a mix-up where two dialogs share one field shows up.